The order-list pull-to-refresh test does not reproduce how a real finger drags the list. Its gesture jumps from a small move straight to a huge one, and the order tab it opens has no parent activity under Robolectric, though the real app gives it one. The test should go through the same path as real use: the list reaches the top, the pull passes the refresh threshold, and on release the list clears and reloads the first page.

In the helper that opens the order tab, the test clicks img_order on MainMenu and takes the current activity from the LocalActivityManager. Robolectric does not set a parent for activities started this way. Anything in MainOrder or its list that reaches up to the parent, probably for dialogs, tab state or the menu's context, sees null, while on a device it would see the MainMenu. I want the tab to behave as it does in the app, so I give it the menu as its parent through shadowOf(tab).setParent(menu). Faking the parent-dependent calls one by one would be the other option, and it is worse.

The pull gesture is currently DOWN at 5, MOVE to 20, MOVE to 3000, UP at 3000. That single huge jump probably bypasses the list's own steps. The list first has to register that it is scrolled to the top and start tracking, and only then does the pulled distance count against the header height. I am replacing it with a series of moderate moves, 35, 65 and 95, and then 400 before the UP at 400, so the list passes through each state and the final drag is clearly more than three times the header height. The comment should say that too. What the test has to pin down is unchanged: right after release ons(tab) is empty, and then the first three orders load again. If the threshold or the header height changes, these distances may need another look.